When I scroll through the player deals list, each page after the first reuses the same pagination cursor, so the same page comes back again and again. The cursor should track the newest last deal so paging moves forward. Separately, the success event after loading is not delivered through the normal event bus posting.

Right now, after removeExpiredDeals runs, lastDeal is set from the last entry of bundles only when it is still null. That means it is captured on the first page and then frozen, and every later request sends the same cursor. The old comment even says so. I want lastDeal set from the final bundle on every pass, so the cursor follows the list as it grows. Because removeExpiredDeals may shrink bundles, I'm guarding with an isEmpty check before taking the last element, rather than dropping the condition outright. The outer bundles.size() > 0 check runs before the removal, so it does not cover that case.

In the success path, the GenericEvent with code 113701034 is sent through a method named d on EventBus.getDefault(). That name is unclear, so I'm switching to post for the standard delivery. A test should load two pages and assert that the second request uses the last deal of the first page as its cursor.